ContentProviderResult, SyncInfo, FeatureGroupInfo and KeySet each have a compiled creator class, but their static initializers build a separate inline creator and store that in CREATOR. The creator sweep test hides this: when the outer class doesn't hold a creator, it quietly constructs the creator itself. The goal is for CREATOR on each of these types to be the creator class the build compiles. The sweep should fail for any creator its outer class doesn't hold, and parcelling these four types should be shown to round-trip.

Today each of these four static initializers assigns CREATOR an inline Parcelable.Creator whose createFromParcel does the read: the Parcel constructor for ContentProviderResult and SyncInfo, createTypedArray of FeatureInfo for FeatureGroupInfo, and readFromParcel for KeySet. Each class also has a named creator class, FeatureGroupInfo$1 and the like, that the build compiles. Probably the inline one is not that class, so the compiled $1 that ParcelableCreatorsTest finds is never what callers reach. creatorOf hides this. If no static field holds the type, or the outer class fails to load, it falls back to the creator's own constructor, and the check passes anyway.

I'll have each initializer assign CREATOR a new instance of its $1 class, so there is one creator per type and the field holds it. I could keep the fallback and add a warning, but a fallback that always succeeds is exactly why this went unnoticed. Instead, creatorOf should load the outer class, return the held value when it matches, and otherwise throw with the names of the fields it did find and what each holds. The one real exception is a creator whose outer static initializer can't run in the host. That is android.net.NetworkTemplate$1, and it goes in a small MADE_DIRECTLY set. The assertion message should then say "not reached" as well as "newArray fails".

The sweep only calls newArray, so I also want round trips through the real creators. ContentProviderResult should be tested both with a uri and with a count, and the count form must come back with a null uri. SyncInfo should keep its authority id, account, authority and start time. FeatureGroupInfo should keep two FeatureInfo entries, one with only a name and one with only reqGlEsVersion, so partially filled elements survive. KeySet built on a Binder should come back equal, which probably depends on the binder token surviving an in-process parcel.